Several Robolectric test classes start their setup the same way. Each builds the splash screen, waits for it to open the next screen, and clears the started-activity list. That same code is copied into each test's @Before. I want this first-start step to live in one shared place, so the tests stay consistent and a change to the splash flow only has to be made once.

Today LivePlayerWithAdsActivityTest's @Before starts the backend through AppHost.startBackend. It then repeats three steps by hand: it sets up SplashscreenActivity with Robolectric, waits until the application has a next started activity, and clears that list. KillingAppDetectorServiceTest, FloatingPlayerServiceTest and ConnectivityNetworkCallbackTest do the same. ConnectivityNetworkCallbackTest writes it with shadowOf(RuntimeEnvironment.getApplication()) instead of an app() helper. The copies have already started to drift in form, though they behave the same.

AppHost already holds the shared backend and waitUntil helpers, so a static helper there is the natural home. A base test class would force an inheritance chain these tests don't otherwise need. I'll move the same three steps into AppHost unchanged, so each test's state after setup stays as it was. In this class the call replaces those lines, and the SplashscreenActivity import goes.

While I'm in AppHost, I'll also lift CampaignViewTest's private serverGet into AppHost, taking the server as a parameter, so ShopActivityTest can share it. The existing tests passing as before is the check.